In the document list, HTML files open through the same route as XML files, when they should get their own handling. Favouriting a document checks the wrong list for duplicates. Favouriting the same file twice can also leave two database rows for one path. Renaming a file always gives it a ".pdf" extension, even when it is an .xml or .html file, so the renamed file no longer matches its real type. I want HTML files opened their own way, one favourite per path in both the list and the database, and renames that keep each file's extension.

When an item is tapped, the adapter records it in recents and then always builds a bundle with "file_path" and opens the viewer. For names ending in ".html" I want to hand off to the HTML dialog handling and return early. The favourites adapter has the same tap path and needs the same branch, so the two lists behave alike. I still need to confirm that the dialog helper is reachable from both adapters.

The favourite action calls saveToList(doc1), and the comment says that checks the recent list. So whether doc1 goes into the favourites list depends on recents, not favourites. I'll replace that with a direct loop over XmlLoader.getFavList() that compares paths, and add doc1 only when nothing matches. The database side has its own problem. doc1 is a fresh object whose autogenerated id is probably 0, so insertAll likely creates a new row on every favourite. Looking the path up with findByPath and copying the stored id onto doc1 should make the insert replace the existing row. That only works if the DAO's insert uses a replace conflict strategy, which I need to check. The favourites adapter's un-favourite deletes by object, which probably fails when the id is still 0, so it should delete by path instead.

Rename currently hardcodes ".pdf" for both the new file and the stored name. I'll take the extension from the current name, using the substring from its last ".", and apply it to both. One edge case: a name with no dot makes lastIndexOf return -1, and substring(-1) throws. Scanned files end in .xml or .html, so this is probably fine, but it is worth noting. Tests should pin down four things: an .html tap does not open the viewer, favouriting twice leaves one list entry and one row, un-favouriting removes the row, and renaming "a.xml" gives a file and name ending in ".xml".